The help-screen view bindings (weight help, cholesterol help, blood pressure help, uric acid help and probably others) look up their child views through the nested class `R.ScaleTagIds` instead of the resource id class `R.id`. It is unclear what `R.ScaleTagIds` refers to. Either the lookups fail to compile, or they resolve to values that do not match the ids in the inflated layouts. In the second case each binding throws as soon as the screen opens, because a required view cannot be found. These bindings should resolve every view against the layout's real resource ids so that the help screens inflate and bind normally.

Each bind method sets `id` from `R.ScaleTagIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block and reaches the throw, with `id` still holding the failed lookup. The names are ordinary layout view ids such as `blood_pressure_oneview`, `checkbox_one`, `context_two_view`, `textView1`, `to_buy` and `to_buy2`. Layout ids live in `R.id`, so `R.ScaleTagIds` is the wrong holder. At best it points at a class with unrelated constants. At worst it breaks the build. Either way the first lookup cannot be trusted to match the layout.

The fix is to point every lookup at `R.id` and leave the rest alone. The view types, the order of lookups, the null checks and the `missingId` control flow stay as they are. I considered adding aliases to `ScaleTagIds` so the bindings keep compiling, but that only hides the mismatch. These classes follow the standard view-binding shape, and that shape always reads from `R.id`. The same wrong reference appears in the cholesterol, blood pressure V2 and uric acid bindings, including the id whose view must be an `ImageView` (`context_three_view`). So I will sweep every binding class for `ScaleTagIds`, not just this one. After the sweep I should check whether anything else still uses `ScaleTagIds`.

For testing, the project must build without any `ScaleTagIds` references in binding code. An instrumented or Robolectric test should inflate each help layout through its binding's `inflate` and assert that no exception is thrown and every field is non-null. That pins down that each id resolves within the inflated layout. It does not confirm that when a view really is missing, the error names the correct resource.